When a party light reports its primary or secondary device info, the last record in the payload is dropped and never applied to the device. A record with zero-length content can also pick up the bytes of the record before it, so a field such as the firmware version may show another field's data. Every record in the payload should be applied, including the last one. A zero-length record should count as having no content. This matters because the app otherwise shows stale or wrong device details.

Both parsers walk the payload as token/length/content records. In processPrimaryDeviceInfo, targetArray is only reassigned when contentLen is greater than zero, so after a zero-length record it still holds the previous record's bytes, or null if none came before. The remaining-bytes check also breaks out of the loop when no more than two bytes would follow the current record. Because that break sits before the when dispatch, the final record's content is sliced out and then thrown away. processSecondaryDeviceInfo has the same shape in both respects.

My fix resets targetArray to null at the top of each record, before the contentLen check. In the else branch of the remaining-bytes check I set leftToProcess to an empty array rather than breaking, so the when still runs for that record. I'd rather keep the dispatch where it is and let the existing loop condition end the iteration. The other option, moving the slicing after the when, would touch more code. I still need to confirm that the loop's condition or its length guard stops cleanly when leftToProcess is empty, and that the !! on leftToProcess can't fail. The firmware comment for token 0x41 also needs updating, since a zero-length record now always gives null there.

Other branches in the when that read targetArray probably assumed the carried-over value. Each one should be checked to see that it handles null, so that a zero-length record does not crash or write junk. Tests should cover several things. A payload whose last record is, for example, firmware version 01 02 03 should end up as "1.2.3". A zero-length 0x41 record that follows a non-empty record should give null. A single-record payload should be applied. All of these should be run against both the primary and the secondary parser.